After a malformed function such as "x^" is entered, the next valid function evaluates to a wrong value, because leftovers from the earlier input remain. Each new function should be evaluated on its own, so a typo never corrupts later results in the app.

Today vorbereiten parses at level 0 and only appends to the static list_funktion. Entries from earlier calls stay there. My existing test even pins this down: it expects two entries after two preparations and relies on the last one being the one evaluated. Tests get a clean state only because a @Before hook and App.freshProcess clear the list. In the app nothing does that. A malformed input like "x^" probably leaves a partial entry behind, and the next berechnen trips over it.

I could make every caller clear the list first, but that spreads a hidden precondition across activities. Clearing inside vorbereiten at its very start is simpler. That way, whatever an earlier call left behind is dropped. I also update the doc comment.

With that in place, the @Before hook and the list_funktion clearing in freshProcess are no longer needed, and the list-size assertion goes away. The new unit test should prepare "x^", then "2x", and get 6 from both berechnen(3) and berechnen("3"). A Robolectric test should confirm that FuncValue gives 10.0 for x^2+1 at 3 after a malformed entry.